A transaction entity exposes its drop statuses as a child list, but there is no way to get the completion statuses or rollback statuses recorded against a transaction. Code that needs them has to run its own queries against those tables by transaction key. Reading a transaction from XML also ignores any nested relationship lists in the element, so child data supplied that way is lost. I want a transaction to hand back its completion status and rollback status records the same way it hands back drop statuses, and I want XML reading to take in relationship lists.

Today YFS_TransactionBase has one child list, the drop statuses, keyed by YFS_TRANSACTION_DROP_STATUS.TRANSACTION_KEY, plus a lazily loaded single activity. The YFS_TRAN_COMPLETE_STATUS and YFS_TRAN_ROLLBACK_STATUS tables also carry a TRANSACTION_KEY, but the entity has no relationship to either, and callers have to build their own query. basicReadXML clones the entity, applies the element's attributes and returns the clone, and it never looks at nested lists in the element.

I'll add two lazily loaded relationships and model them on the existing list pattern that the related base classes use. Each one gets a loaded flag, a typed list field and a getter. The getter calls a protected load method the first time it is used. That method binds the transaction key through YFCAttrType and fixDBStringForPS, and queries the matching DBHome with listEntitiesWithWhereClausePS_NODSG, Integer.MAX_VALUE rows and no order by. The YFS_Tran_Complete_Status and YFS_Tran_Rollback_Status imports come with that. I'm writing the where clause inline in the load method instead of adding a separate overridable where-clause method like the one the drop-status list has. Nothing needs to override these filters yet, and the inline form matches how the load list in YFS_LoadBase does it. I'm also not adding setters for now. Other base classes expose setXList, so if XML reading or callers need to push a list in, that is worth checking.

For edge cases: a new record never queries, because there is no key yet, and the getter returns an empty ArrayList. A null result from the DB home also becomes an empty list, so callers never get null. After the first load the flag is set and later calls reuse the cached list. That means changes made in the database after the first read are not picked up on the same instance, which is the same behaviour as the other lists.

In basicReadXML I'll call readRelationshipListsXML(element, retVal) after setAttributes, the same way the resource pool and load base classes do. That method probably lives on YFCEntity or is generated per entity. I still need to check where it is defined and whether it knows about these two new relationship names. Otherwise nested completion and rollback elements will still be skipped. The two DBHome classes, YFS_Tran_Complete_StatusDBHome and YFS_Tran_Rollback_StatusDBHome, have to exist in this package with getInstance and the PS list method. I should confirm that ArrayList and List are already imported here, as they are for the drop-status list.

A test should pin down these cases. A new transaction returns empty lists for both relationships without touching the DB. An existing transaction returns only the rows whose TRANSACTION_KEY matches its key. A second call does not query again. A null return from the home becomes an empty list. basicReadXML on an element with nested relationship lists reaches readRelationshipListsXML with the returned clone.